When someone wins big on the egg hammer in another room, the win is pushed into this room's chat. That pushed line should appear only in its large-frame style. The small chat row's name field must not show alongside it with leftover or placeholder text. The same holds for the other special chat lines and the server-wide banner: each should show its own panel and nothing else. We need a test that proves a cross-room egg win renders this way in the room chat.

The room chat list, `roomComentList`, probably draws several kinds of line from one row layout that holds more than one panel. There is the plain small frame with `msgName`, the box frame `boxMsgContent`, and the big frame `longMsgContent`. If a row's type does not hide the panels it does not use, stale or placeholder content shows through. Related checks elsewhere point the same way: the gift box row must hide the plain name and avatar, the follow prompt must not show "名称", and the gift banner must not show the egg win's go-to link. The adapter logic needs a look for each view type, but my part here is the egg case.

To get a real pushed line rather than a locally built one, I sign Alice into her own room and create Carol as a separate member. I grant Carol coins, fix the backend random seed to 3 so the outcome is repeatable, and have her call `get_lucky` with 30 gold hammers and broadcast on, in her own room. The broadcast then has to travel to Alice's room. I wait with `AppRun.until` until some item in the list reports view type 16, the pushed-line type. I find rows by view type, not by text, because the message wording is not what is under test and position in the list is not fixed.

Once the first type-16 row is bound through `AppRun.row`, the test asserts that `longMsgContent` is shown and `msgName` is not. Checking `isShown` on the bound view, not just the adapter data, is what catches the leak, since the fault lies in visibility and not in the content. I import `assertFalse`, `RecyclerView`, `IntPredicate` and `IntStream` to support this.